The REST API password is stored as a plain, unsalted SHA-256 digest, so the same password always yields the same stored value. It should be stored as a salted, iterated hash that differs on each save. Passwords already saved as SHA-256 must keep working without anyone re-entering them.

Right now saveSecurity in OpcUaRestApi turns a newly supplied restPassword into ConfigSecurity.sha256(restPassword). ConfigController does the same when a password is typed, and SettingsService does the same when it migrates a plaintext restAuthPassword. matchesPassword simply recomputes sha256(plain) and compares it in constant time. I want all three call sites to go through one new hashing method in ConfigSecurity. It returns a self-describing "pbkdf2$iterations$salt$hash" string with a fresh random salt each time, and it reuses the existing deriveKey and random-byte helpers so I add no new crypto code.

I keep sha256 itself rather than replacing it. matchesPassword needs it as a fallback for stored values that don't parse as the four-part pbkdf2 form, because those are the old hashes. Blank input still has to yield "" and must never match. A blank plain therefore stays on the sha256 path, which gives "", and an empty stored hash returns false early. Storing the iteration count in the string lets a later change to the count still verify older hashes. The test should check several things. The salted hash is not the SHA-256 value, and two hashes of the same password differ. The right password matches and a case variant does not. A legacy sha256 hash still matches.